The utility class has accumulated noisy, misleading code. Vibration looks up the system service by a raw string and uses a needless long cast. Trace calls concatenate an empty string, and there are redundant parentheses. A character loop boxes each char into a Character. The helpers should read cleanly and use the platform constants, with behaviour left unchanged, so the code is easier to maintain.

In vibrate, the code fetches the service with the literal "vibrator" and passes (long)(25). Context.VIBRATOR_SERVICE names the same service and makes the intent plain. The int 25 widens to long on its own, so the cast is noise. The pvibratebuttons preference check stays as it is. In the activity base, trace prefixes getSimpleName() with "", which adds nothing, and onCreate wraps its ternary in extra parentheses. detachFromParent has the same kind of redundant cast parentheses. The only semantic point is the loop over cs: declaring c as Character autoboxes every element. I switch it to char. The == ' ' comparison and the Character.isLetterOrDigit and toLowerCase calls all accept a primitive, so the result is identical and there is no allocation.

This fits a wider tidy-up. Other classes in the same change also drop casts, swap magic resource numbers for R references and rename misleading variables. A test should check that the normalising method still keeps spaces, letters and digits and lowercases them. It should also check that vibrate still respects pvibratebuttons.